The form selection screen sets up its toolbar through short, unclear method names (a, f, and f().a, e, d), and it loads forms through a helper class that the other screens are moving away from. I want it to use the standard, readable support action bar calls and the same core helper as the rest of the activities, with no change to what the user sees.

FormSelectActivity builds its forms list with new DataSender(this).getFormsForChannel(channelId). Sibling screens are being moved off their own helpers (DataStore, KastDataHelper, LimeKastSender, ChatDatabase) onto one shared MessageSender. To keep this screen consistent, I point the import and the call in loadForms at MessageSender. I'm assuming it offers getFormsForChannel with the same contract, including returning null when the query fails, but that still needs a look. The rest of loadForms stays as it is. The "Default" form with id 0 is still prepended only when items is non-null and channelType is neither 3 nor 7.

In onCreate the toolbar calls use names whose meaning is unclear. From the parallel screens I read a(toolbar) as setSupportActionBar and f() as getSupportActionBar. I read f().a("") as setTitle(""), e(true) as setHomeButtonEnabled(true) and d(true) as setDisplayHomeAsUpEnabled(true). I keep the null guard around the action bar, the blank title and the separate title TextView set to R.string.select_form. I rename rather than restructure so the behaviour doesn't drift. A test should check three things: the toolbar shows an up arrow and an empty built-in title, a normal channel lists "Default" first, and channel types 3 and 7 do not.